Editing or deleting a parcel in the express list widget doesn't reliably affect the list the widget shows. The widget and its add-parcel dialog keep parcels per widget serial id. The edit dialog still reads and writes parcels under the numeric widget id. So a changed remark or number, or a deletion, can be written to a different list than the one displayed and refreshed. Saving, copying the number and deleting from the edit dialog should all act on the same per-widget parcel list that adding uses and the widget displays.

Today `ExpressEditHandler` handles three buttons. On save it reads the remark and number, keeps the dialog open with a toast if the number is empty, and otherwise dismisses. It then reloads all items from `ListExpressWidget.getAllItems(fragment.widgetId)`, updates the first item whose id matches `itemId`, and saves the list under the same key even if nothing matched. Copy puts `selectedItem.getNum()` on the clipboard. Delete walks the in-memory `items` backwards, removes the last entry matching the selected id, and saves that list under `widgetId`. Both save and delete then refresh the fragment's list.

The mismatch is the storage key. `ListExpressWidget.getAllItems` and `saveItems` take a `String serialId` and wrap it in `DatabaseSettings`. The add listener writes through `host.serialId`. The fragment already carries a `serialId`, so I'll pass that directly rather than translate the numeric id into one. That way add, edit and display all use one key. The listener interface is also shared with the add dialog, and its callbacks are now named by dialog button: `onPositive`, `onNeutral`, `onNegative`. So the handler's overrides move to those names, keeping save, copy and delete on the same buttons. Otherwise it won't compile against the interface.

Delete saves the in-memory `items` rather than a fresh load. I'll still check that this list is loaded under `serialId` too, or a delete could overwrite the stored list with stale contents. The empty-number toast and the save-even-when-unmatched behaviour stay as they are. A test should add a parcel through the add listener for a given serial id, edit it through this handler, and confirm the stored item changed when read back by that serial id. It should also confirm that deleting removes the parcel from that list and that an empty number leaves the stored list untouched.